The channel-config reading in GSDistributor is hard to follow. readChannelConfig creates a Properties object that is never used, and it holds the config in a string called stringBuilder. initChannels stores the config in a variable named channel, even though it holds the whole config. Clean this up so the code reads honestly, with behaviour unchanged.

Right now readChannelConfig gets the config from ChannelInfo.getGsChannelConfig(). It returns null in the earlier branch, returns null for an empty string, and on an exception it logs and returns null. Otherwise it copies the config into a local named stringBuilder. That local is a plain String, not a StringBuilder. The method also builds a Properties instance that nothing reads, and that object is the only reason java.util.Properties is imported. In initChannels, the result goes into a variable called channel, which suggests a single channel. It is actually the JSON array text that JSONArray parses into many channel entries. I'll rename both locals to channelConfig, delete the unused Properties local, and drop its import.

I'm keeping the change to names and dead code only. Restructuring the method, for example returning config directly, would be tidier, but it goes beyond making the code read correctly, so I'll leave it alone. The null and empty-string checks, the error log text and the JSONArray parsing all stay the same. Because nothing behavioural moves, a test only needs to confirm that null, an empty config, and a valid JSON array still produce the same channels list as before.